The video list screen's view interface no longer matches its base MVP view, so the module does not build. The grade and teaching-type callback may also receive no data. The screen should build again and cope when the grade list comes back empty.

VideoListView overrides showLoding and showerr from BaseMvpView with a nullable String parameter. Kotlin requires override parameter types to match exactly, and BaseMvpView probably declares these parameters as non-null String. The mismatch makes both defaults fail to compile, so I'll make the parameters non-null to match. Other files are being aligned with their base types the same way; for example, pageName becomes a getPageName() override.

showGradeList currently takes a non-null GradeListBean. The presenter that feeds it probably gets the bean from a response whose data can be absent. I could filter null in the presenter. The interface comment, though, says the screen decides how to read grades versus teaching types, so the screen should also decide what an empty result means. I'll make the parameter GradeListBean?. Every implementer of VideoListView then has to update its override and handle null, probably by leaving the list empty rather than dereferencing it. A test should check that a grade or teaching-type response without data leaves the screen running, with an empty list.